The overuse detector mishandles RTP timestamp wraparound. When the 32-bit RTP timestamp rolls over, the computed timestamp delta becomes a huge negative value. Newer-than checks also give wrong answers around the rollover. Bandwidth estimation then misbehaves. Deltas and ordering should stay correct across the wrap.

Timestamps are held in Java longs but are really 32-bit RTP values. When current.timestampMs is -1, the RTP-derived tsDelta[0] subtracts the previous timestamp from the current one and divides by 90.0. If the clock has wrapped, that difference is a large negative number, and the delta in milliseconds goes wildly wrong. isNewer has a related flaw: a negative difference is always below 0x80000000L, so any older timestamp with a smaller raw value looks newer.

The fix is to take the 64-bit difference modulo 2^32 by masking with 0xFFFFFFFFL before dividing or comparing. That gives the forward distance in the 32-bit space. I prefer this to casting to int, which would yield signed values and change the comparison's meaning.

Tests should pin down these cases:
- a wrap from near 0xFFFFFFFF to a small value gives a small positive delta;
- isNewer is true across the wrap;
- isNewer is false for equal-minus-one;
- isNewer is false at exactly half the range.